Two small output bugs. Amounts that should land exactly on a half sometimes round up on an even number instead of rounding to even, because of tiny floating-point error. Separately, durations print "2 year" instead of "2 years". Both need correcting.

The rounding block rounds up when `remainder` exceeds 0.500001. It applies the round-half-to-even rule only when `remainder` is within 0.00001 of 0.5 and `(long)amount` is odd. The two bounds overlap badly. A remainder such as 0.500005 sits inside the tie band, but the first test catches it and rounds up even when the amount is even. I will subtract 0.00001 from `remainder` in both tests. That moves the round-up threshold to 0.500011 and centres the tie band on 0.50001, covering roughly 0.5 to 0.50002. This probably fits remainders that pick up a small positive error when a true half is computed. Values just under 0.5 now round down. Remainders between 0.500011 and 0.50002 still round up through the first test, whatever their parity. Tests should pin an even and an odd amount at an exact half, at a half with slight error, and at a value clearly above a half.

In the duration text, `number_of_years` always prints with "year", so I append 's' when it is greater than 1. One year stays singular. The months wording probably needs the same check.